Tapping play on seat 0 opens the wrong panel. The statistics should appear in the same panel the menu listener uses. The "no first button" rule also reads a stale room selection when it should read the game's current queue, so some tables lay out their buttons wrongly.

When the game is not paused, PlayButtonListener does one of two things. For seat 0 it passes the statistics to context.profilePanel. For other seats, when the table has more than four seats or context.room.selected is 3, it lays out the seat's buttons without the first one. The menu click listener is being moved to context.eventPanel for the same statistics call, so this listener should use that panel too. That keeps both entry points on one panel and avoids a second one that may drift out of sync.

The room-selection check should become context.game.queue == 3. Whether context.room.selected is still set anywhere, and what now fills game.queue, still needs a look. The seatCount > 4 branch stays as it is. A test should pin two things: tapping seat 0 while unpaused opens eventPanel with the statistics, and a four-seat table with queue 3 lays out buttons with the first one off.